Graph pictures cannot hold free shapes that are neither nodes nor edges. The shape list exists, but there is no way to add to it, and shapes are never painted or put in the z order. The new GANTT chart support needs such shapes, for example bars or backgrounds drawn behind the nodes. It also needs to scale all node positions and sizes at once when the time scale changes, and to ask which objects are being dragged together. While an edge is being made, the port under the mouse should be highlighted, so the user can see where the edge will attach.

Today the graph keeps its shapes in a fixed array, `shapes_`. `getShapes()` hands that array out and nothing ever grows it. `draw` asks `getZOrder(true)` for a fresh list on every paint. That list holds only links and nodes, and `draw` dispatches only to `JNetEdgePic` and `JNetNodePic`. So a shape could not be drawn even if one were present. I want shapes to be first-class members of the z order, painted first within their layer, and I want callers to be able to add them.

For storage I am switching to a growable `UArray`, so that adding a shape is a single call. `getShapes()` returns its compressed typed array. Adding a shape calls `setInvalid` so the drawing order is rebuilt. `getZOrder` now collects shapes ahead of links and nodes. Its comment promises shapes, then edges, first within a layer, and whatever sort it applies has to keep that. I still need to check that the sort is stable in that sense. `draw` gets a third branch for `JNetGraphShape`.

Rather than sorting on every paint, I cache the sorted result in `zOrder_`. The method that already pushes each component's z order to `selMan_`, which the new field comment calls `ensureZOrder`, assigns the array there. `draw` calls it and then walks the cache. The cache can outlive a visibility change, and it can hold nulls, so `draw` skips null and invisible entries itself instead of relying on the `onlyVisible` flag at build time. The cost is that every change to membership or layer must invalidate. That is why `addShape` and the node rescale both call `setInvalid`. The codes I pass, 10 and 9, need checking against what `setInvalid` does with them.

Bounds calculation moves into a protected `calcBounds()`, which stores its result in a `bounds_` field. `getBounds()` calls it and returns a copy, so callers cannot change the stored rectangle, and a subclass can extend the calculation. The result still covers visible nodes and edges only. `rescaleNodes` scales each `JNetNodePic`'s x and width when `rescaleWidth` is set, and y and height when `rescaleHeight` is set. It rounds with `Math.round`, applies the result through `setBounds(b, UGDraggable.DIRECT)`, invalidates, and repaints. Nodes that are not pictures leave null slots, and the protected worker skips those. `getMoveGroup()` and `isMoveGroupMaster()` expose the drag state. The master test is a null-safe identity check against `moveLeader_`.

In the mouse-move handler, I ask the hovered node's out and in potential ports to highlight at the logical point before the early return for an unchanged `hovered_`. This matters because the highlighted port changes while the mouse stays inside the same node. I combine the two results with `|=` so both sets are always updated, and I repaint only when one of them reports a change. Whether the previous node's highlight is cleared when the mouse leaves it still needs a look. The node side must create both port sets in its constructor so that `inPPs_` and `outPPs_` are set, though the null checks keep this path safe anyway.

Tests should cover several cases. An added shape shows up in `getShapes()` and `getZOrder`, and it is drawn before edges and nodes of its layer. A component hidden after the cache was built is not drawn. `getBounds()` returns a fresh rectangle each time. `rescaleNodes` with factor 2 and only `rescaleWidth` doubles x and width while leaving y and height alone, and fractional results are rounded. Moving within one node across its ports triggers a repaint only when the highlighted port actually changes.